In PaymentTokenizationViewModel, the error state and the temporary card-user data cannot be cleared, because their LiveData types do not allow null. After a failed or abandoned card entry, stale errors or card details can carry over into the next attempt. Both should be resettable to an empty value.

Right now `_error` is a `MutableLiveData<ResponseStatus>` and `_tempUserCardData` is a `MutableLiveData<CreditCardUser>`. Both are exposed as non-null LiveData, so Kotlin types them as never holding null. That is already untrue: `MutableLiveData()` created with no argument starts out null, so reading `.value` can return null anyway. The types also stop the view model from resetting these values to null once an error has been handled or the card flow is left. I am making both the backing fields and the public `error` and `tempUserCardData` properties nullable. The alternative is a sentinel or empty `ResponseStatus` or `CreditCardUser`, which would mean inventing fake values that consumers then have to recognise.

Other code probably needs adjusting. Observers and places that read `.value` on these properties now get a nullable type, so they need null checks or early returns. This probably affects the card-entry fragments and any code that prefills from `tempUserCardData`. I am leaving `cvvAuthStatus` and `cityStateAutoFill` alone. A test should check that clearing each value emits null and that observers handle it without showing an error or crashing.